The article comment screen can't load a given article's comments. The presenter's loader takes a block, page and sort-order value, which doesn't match how the comment list API is keyed. It should take page, page size and article id instead, so each article shows its own comments, one page at a time.

Right now loadArticlePings in ArticleCommentPresenter takes block, page and order. It passes them straight to dataManager.api.getArticlePingList, runs the result through ResponseTransformer, and binds it to the view's lifecycle until DESTROY. Nothing in that request identifies an article, so the screen can't ask for one article's comments or choose a page size. The fix is in the signature. I'll change it to page, pageSize and articleId, forward them to getArticlePingList in that order, and update the doc comment. The transformer, the lifecycle binding and the subscriber stay as they are. The lesson-comment presenter gets the same (page, pageSize, articleId) shape, so the two loaders match.

The API method declaration probably has to change alongside this so its query names match. Every caller of loadArticlePings also needs a look. They pass three ints, so a call still written as block, page, order will compile and quietly send the wrong values. A view must still be attached before the call, because the lifecycle subject is read right away. A test should check that page, pageSize and articleId reach the API unchanged and in that order.